The store item view model factory and its sibling Koin definitions declare their scope and parameter types with unclear short names (a_2, l.c.b.j.a_2, l.c.b.k.named). They should refer to Koin's real Scope, DefinitionParameters and named qualifier so the DI code reads clearly and stays consistent.

StoreViewModelFactory is a function object from a scope and definition parameters to StoreItemViewModel. Today both types are spelled with the unclear identifiers a_2 and l.c.b.j.a_2, and it imports named from l.c.b.k. Its body takes the fourth constructor argument from the "pai_preview" named binding and resolves the rest by type. Some sibling definitions already import org.koin.core.scope.Scope and org.koin.core.qualifier.named but still carry l.c.b.j.a_2 as the parameter type. So the module mixes both spellings, and that makes it hard to read and to check against Koin's API.

I'll import Scope and named from org.koin.core and write org.koin.core.parameter.DefinitionParameters fully qualified, the same way the other definitions do. That keeps the change small and the same across files. The body stays as it is, including the "pai_preview" lookup, so the named import has to resolve to the real Koin qualifier. The other definitions need the same change. Something that still needs a look is that the module registrations type-check against the Koin definition signature. A test should resolve StoreItemViewModel from the module and check that the "pai_preview" binding is what gets injected.